Replying to a meeting invitation currently goes through a separate screen. If the user accepts a video interview, that screen makes them pick a branch from the ones offering video interviews. If they decline, it just passes the answer back. We are retiring this step, so the meeting test class should stop exercising it. Otherwise the suite will fail to build, or will keep checking behaviour that no longer exists. The remaining meeting tests, such as opening meeting links and seeing "Colloquio video con la filiale di Monza" on the home screen, must keep passing unchanged.

Today the meeting test class has a helper, sceltaFiliale, that saves the user "mario.rossi", starts the app and builds MeetingFilialeListActivity through Robolectric. It passes the reply code through ARG_RESP_FILALE_MEETING. Two tests use it. The first, with reply 1, checks that the screen shows "Scegli la filiale". It checks that sending without a choice shows the toast "Devi selezionare la filiale" and keeps the activity open. It then opens the branch dialog, expects "Monza Centro (MB)", "Lecco (LC)" and "Bergamo Quarenghi (BG)", picks Monza, and expects RESULT_OK with ARG_ID_FILALE_MEETING set to 12. The second, with reply 2, expects the meetinng_settings_layout_filiali block to be GONE. It expects an immediate RESULT_OK that echoes 2 back in ARG_RESP_FILALE_MEETING.

These tests are tied tightly to that activity: its layout ids, its dialog, its toast text and its result extras. Since the branch-choice step is going away in other files, these tests have nothing left to test. They would probably stop compiling once the activity and its resources go. I could adapt them to whatever handles the reply afterwards, but their assertions are about this particular screen's UI and contract. Any coverage of the new reply flow belongs with that flow, not in a rewrite of these cases. So I drop the helper and both tests entirely, rather than keeping a stripped-down version that asserts nothing meaningful.

Cleaning up imports needs care. Activity was only used for RESULT_OK, Button only for reading the chosen branch text, and ShadowDialog and ShadowToast only in the dialog and toast checks. Those can go. Other imports also appeared in the removed tests: shadowOf, assertFalse, View, ListView, Intent and Robolectric. I keep all of these because the remaining tests, such as the link-handling ones, probably still use them. I should check that each still has a caller, but I won't remove one just because the deleted code used it.

Beyond this file, the activity class, its layout with the meeting_send_response, meeting_settings_filiali and meetinng_settings_layout_filiali ids, the toast string and the manifest entry probably all need to go or change. Any caller that started this activity for a result and read ARG_ID_FILALE_MEETING or ARG_RESP_FILALE_MEETING also needs a look. Any MeetingRoutes stub that served the branch list for this screen may become unused too.

For verification, the surviving tests matter most. The link test that waits and then asserts the home screen contains "Meeting" and "Colloquio video con la filiale di Monza" should still pass as is. The whole class should compile with no leftover references to the removed activity.